The battery settings updater in BaosSettingsUpdater still calls `now()` on the owner's clock to timestamp the battery level and charging state it copies into `BoundWatch`. The clock type now exposes its current time as `currentTimestamp()`, so this code no longer matches it. The updater should use that accessor and keep recording the same timestamp.

Today `invoke` switches on `mode`, and both the `case 0` and `default` branches do the same work. Each copies the `BoundWatch` with the new `levelPercent` cast to int and a charging flag set when `chargingState == 2L`. Each also stamps the record with `this.owner.clock.now().toEpochMilliseconds()`. The clock's accessor is probably now called `currentTimestamp()`, so the `now()` calls no longer fit the clock type. Other files in the project are being aligned with renamed or annotated APIs in the same way.

I'm only renaming the call in both branches. I'm not merging the duplicate branches or adding a local helper, because that would widen a mechanical fix. Every other argument to `copy`, including the 536870463 mask, stays exactly as it is. Any other callers of `clock.now()` still need a check. A test should feed fixed settings and a fake clock, then assert that level, charging flag and epoch millis land in the copied watch for both modes.